Every binder's messages() method returns and builds a list of SlyBridge.a, a single-letter type name that says nothing about what it holds. It should be renamed to a descriptive name for a per-message subscription entry, so the binders are readable and can be maintained.

Right now messages() in FollowLiveStreamPageControl$$SlyBinder builds an ArrayList<SlyBridge.a>. It adds one entry per handled message class, starting with IdFlagMessage and then SvcBroadcastEvent. Each entry takes the class, two booleans and a numeric value. The name "a" is unclear, so anyone reading a binder has to look inside SlyBridge to learn what the type means. I am renaming the nested type to MessageEntry, because each instance describes one message class the handler subscribes to.

I am doing a plain rename, not wrapping the type in an alias, so no old name lingers. The constructor arguments and the order of entries stay exactly the same. That order has to keep matching the checks in handlerMessage. Every implementer of SlyBridge.IMessageHandler, in Kotlin and in Java, has to move to the new name at the same time: the Kotlin binders such as PageControl, FollowRoomPageControl and PKView, and the Java ones such as GameService and LiveFragment. The declaration inside SlyBridge changes too. The risk is a binder I miss, and the build will catch it. A compile of all modules is the real check. A test asserting that messages() still returns the same classes in the same order would also guard this.